The incomplete-PAN screen wires its network callbacks to an odd set of types, ApiCall, ApiCallback and ApiResponse2, from a package whose name and purpose are unclear. The requests come from MerchantApp.getApi().postRequest(...), and the app's HTTP layer is Retrofit, so these callbacks should use Retrofit's own call, callback and response types like the rest of the project. The screen must behave exactly as before: fetch the incomplete application, submit the current step and update PAN data, with the same dialogs and alerts on failure. Code that still refers to the unclear types is harder to follow and keep up to date.

This activity makes three requests through MerchantApp.getApi(). One is a GET-style call to the incomplete-pan endpoint with vendor_id, source=android and application_id in the query. One is postRequest with a requestUrl built from the current step. The last is postRequest to api/shop/application/update-pan-data. Each passes an anonymous object to enqueue that implements ApiCallback<JsonElement>, with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse2). The names and package of these types are unclear, and nothing in this file needs anything from them beyond what Retrofit's Call, Callback and Response already offer.

The same swap is being made across many screens: RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, ImtTransactionStatusCallback, the Indo-Nepal screens and OfferDetailsActivity all move to retrofit2.Call, Callback and Response. So the API interfaces probably return retrofit2.Call, and enqueue probably wants a retrofit2.Callback. This file has to follow, or it will not match what getApi() hands back. I will drop the three imports of the unclear types, import the three Retrofit types instead, and change the supertype and both parameter types in each of the three callbacks. I could keep some bridge from the old types to Retrofit, but that would leave two names for the same thing, and the other files are already moving off it.

The bodies stay as they are. Every onFailure still calls hideDialog() and then UIUtility.showAlertDialog on this@IncompletePanActivity. Every onResponse still calls hideDialog() first. In the first callback, a non-successful HTTP response still only hides the progress dialog and shows no alert. The other two still branch on response.isSuccessful, which Retrofit's Response offers as isSuccessful(), so the Kotlin property access compiles the same way. One point needs a closer look: Retrofit's body() returns null when the response is not successful. Wherever this file reads the body, I need to check that it only does so inside the success branch. Otherwise it will hit the same null-handling question as before.

Beyond these three callbacks, I need to search the project for any remaining imports of ApiCall, ApiCallback or ApiResponse2. Further screens are changing along with this one, and a single leftover caller would fail to compile once the callbacks everywhere else expect Retrofit's types. The API interface behind MerchantApp.getApi() needs a look as well, to confirm it declares its return types as retrofit2.Call<JsonElement>.

For testing, a clean build is the main guard. Beyond that, each of the three flows should be exercised with a mocked API. A thrown failure should hide the dialog and show the alert. A successful response should go through the existing parsing path. A non-successful response to the incomplete-pan fetch should only hide the dialog and show no alert.